The status bar alignment listener still refers to the old controller class for its owner and for every static helper it calls. The rest of the status bar code has moved to the layout manager class, so this listener no longer fits with it and probably does not build against it. It should be owned by the same layout manager that the clock updater, attach listener and speed overlay use, and call that class's helpers. Its alignment behaviour must not change. Otherwise label, icon, notification icon and chip alignment breaks, or ends up split across two owners.

Right now StatusBarAlignListener keeps a public final owner of type StatusBarController and takes one in its constructor. Its onPreDraw pass calls StatusBarController's statics for everything. hasVisibleIcon picks the label offset, computeTranslationY or computeOffsetY with halfTextHeight computes it, and computeTranslationY gives the icon's mirrored offset. findNotificationContainer locates the icon container, findVisibleViewByKeywords finds the primary ongoing-activity chip and its chipbackgroundcontainer, and alignVertically snaps the first visible notification icon and the chip background to the anchor. It also writes into owner.spacingViews to cache the container per anchor, and the header comment says it drops its entries from the controller's maps on detach.

The trouble is that the surrounding code already treats StatusBarLayoutManager as the owner of this state. AttachListener casts its owner to StatusBarLayoutManager to reach mainHandler. SpeedOverlayView calls StatusBarLayoutManager statics and reads the owner's drawable map. The clock updater and MessageTask kind 6 work with a StatusBarLayoutManager too. So this listener is one of the last places still using the controller name. SettingsTextWatcher and BrightnessSwipeHelper are others, and I'm moving their owner types and the dpToPx call at the same time. Leaving this one on the controller splits the caches between two owners, or simply fails to resolve.

The fix is a type and name swap with no logic change. The owner field and constructor parameter become StatusBarLayoutManager. Each static call gets the new class as its qualifier, and the header comment calls the owner the manager and its maps the manager's maps. The container lookup is called findRecyclerHost on the manager, so the call that currently goes to findNotificationContainer switches to that name. I could keep a thin StatusBarController facade that forwards to the manager, so this file wouldn't need to change. But that keeps two names for one thing, and the owner field would still have to be the manager for spacingViews to be shared. The direct rename is cleaner.

I need to confirm a few things against the manager rather than assume them. spacingViews has to exist on it as a map keyed by anchor view holding the container. findRecyclerHost has to take a View and return a ViewGroup, or null when nothing is found, because the listener only caches a non-null result and retries when the cached container is missing or detached. hasVisibleIcon, computeTranslationY, computeOffsetY, halfTextHeight, findVisibleViewByKeywords and alignVertically need the same signatures and meaning they had on the controller. Whatever constructs this listener, probably inside the manager itself, has to pass this as a StatusBarLayoutManager. Any remaining references to StatusBarController elsewhere need a sweep.

The arithmetic in the pass doesn't change. With a visible icon the label target is computed with -(spacing*multiplier) - inset, which the comments give as -9 for spacing 4, multiplier 2, inset 1. Without one it uses -inset and half the text height. The icon target uses spacing*multiplier - inset, 7 in the same example. Translations are only set when they differ by more than 0.5 px, so no needless invalidation re-triggers pre-draw. The chip background is aligned only when both views are found and its alpha is above 0.01, and the listener still returns true.

A test should build the listener with a StatusBarLayoutManager owner and a real anchor, label and icon. It should check that the label and icon land at the expected offsets for both the icon-visible and icon-hidden branches. It should confirm that a found container ends up in the manager's spacingViews and a missing one does not, and that a second pass within 0.5 px leaves translations untouched. It should also cover detaching any of the three views, which must unregister the listener and remove its entries from the manager's maps.